When a user picks a subscription pack and a payment service, the app opens the service's payment page from the config, but the backend is never told about the payment. The page therefore cannot be tied to this device and pack. The backend should receive the payment token with the chosen pack, so that paying on that page pays for this device.

Right now getPayServiceUrl accepts the service, packName and token. It builds a MediatorLiveData fed by configUseCase.getPaymentData(). It picks the entry whose paymentMethod matches service.name, or the first entry if none matches. The token is probably never used, so the backend does not learn which pack this payment is for. I want to post the pack name and token to the backend when the URL is requested. I'll reuse the existing billing model, taking its billingService and headers from billing.getBillingModel(), rather than adding a new client. The call runs in the view model's scope and sends a FormBody with "packname" and "token".

The URL lookup should not wait on this request. The page still comes from config, and the purchases are polled afterwards anyway. A network failure (IOException) should only be logged through LogD, not surfaced to the user. Other exception types are not caught here, so I need to check whether the payment call can throw anything else. The page may also open before the post has landed; the later polling probably absorbs that. A test should check that payment is called once with exactly those two form fields. It should also check that an IOException is swallowed while the URL LiveData still emits the matching config entry.